When the server sends back a body that is not valid JSON, such as an error page or a truncated reply, the position detail screen's favourite and apply actions can crash during parsing. They should instead show the existing "收藏失败" or "申请失败" toast, as other screens should too.

Today each callback logs responseInfo.result and passes it straight to CommonUtil.gson.fromJson(..., Base.class), then checks whether base is null to show the failure toast. That check only catches results that parse to null. Gson probably throws a JsonSyntaxException on malformed input, and nothing here catches it. So a bad body escapes the callback instead of reaching the null branch. The same pattern repeats in AlterEmailActivity, ScreenCompanyActivity, ForgetPwdActivity, PositionAdapter, InformationActivity and several position activities.

Wrapping each call site in try/catch would copy the same handling into fourteen places. The shared gson field is a plain Gson instance, so it cannot absorb the failure itself. I'll put one static helper on CommonUtil that parses and returns null when parsing fails. That way every existing null check becomes the single failure path. Valid JSON should parse exactly as before. Any other uses of CommonUtil.gson still need a look. A test should feed the helper malformed text and get null back, and feed it a well-formed Base body and get the same object as before.